The post detail adapter imports the shared screen state holder under a post-detail-specific alias. That makes it look like a dedicated type and hides which shared class is injected. Refer to the holder by its real name so readers and searches find it directly. Behaviour must not change.

The `PostDetailRecyclerAdapter` imports `app.core.ScreenStateHolder` under the alias `PostDetailViewStateHolder` and declares the injected `viewStateHolder` field with that alias. The alias suggests a post-detail-only holder. It is really the shared `ScreenStateHolder` from the core package. Anyone searching for usages of `ScreenStateHolder` would miss the field in this adapter. The `PostDetailViewState` alias for `PostViewStates` is a separate case; I leave it alone because it is not what this cleanup is about.

The fix is to import `ScreenStateHolder` without an alias and type the field with it. An alias is only a compile-time name, so the injected type and the dependency-injection binding stay the same, and nothing at runtime changes. I still need to look for other references to `PostDetailViewStateHolder` in this file, because they would stop compiling once the alias goes. No new test is needed; a successful compile, with injection still resolving, is the check.